The app's logging API has single-letter method names, so call sites like the card list adapter's dropdown click log are hard to read. Nobody can tell which level a message goes to. Logging calls should use descriptive, level-named methods throughout the app.

Right now `CardListAdapter` gets its logger through `Logger.a(CardListAdapter.class)`. It logs the dropdown action in `onItemClick` with `log.a(...)`. Elsewhere the same class is looked up with `Logger.f(this)`, and instances call `a`, `b`, `c` and `d`. From how these are used, `a` on an instance looks like debug, `b` and `c` like error, and `d` like warning, but the names say none of this. I'll rename the factory to `getLogger`, taking either a class or an instance, and rename the instance methods to `debug`, `warn` and `error`. That keeps each call's arguments and meaning as they are, rather than adding a wrapper next to the old names. A wrapper would leave two vocabularies in use.

The rename breaks every caller at once, so every call site across the project has to move in the same change. That includes fully qualified uses like `app.logging.Logger` in the availability adapter and the empty-state fragment. The error calls need care: some pass the throwable first, like `b(iae, "encodeAsBitmap")`, and some pass it last, like `c("isExpired", e)`. Both overloads have to survive as `error`. The check is that the project compiles with no old names left. The dropdown message should still come out at debug level with the same text.